The Pro "Generate more" action on the background generation screen should check that the generation styles are loaded, then either start one more round of templates or show the failure dialog. The styles-check step, EnsureStylesSuspendLambda, cannot be driven from the coroutine code that now runs that action. It expects its own continuation type and callback interface, which Kotlin callers do not provide. It should accept the standard Kotlin coroutine types so that "Generate more" works end to end.

EnsureStylesSuspendLambda has arity 2 and takes a coroutine scope plus a continuation. Its constructor and create are typed against Ub.Continuation, and it implements BrushSizeCallback from the dc package. invoke casts its second argument to Ub.Continuation, builds a fresh copy through create, and runs invokeSuspend(Unit) immediately because the body never suspends. The new Kotlin caller is expected to construct it with the view model and a null completion, then call invoke(scope, completion) from inside suspendCoroutineUninterceptedOrReturn. That completion is a kotlin.coroutines.Continuation, so the Ub cast probably fails or at least cannot be relied on. I could wrap the Kotlin continuation in an adapter of the Ub type. That would add a translation layer at every call site, though, and it is simpler to type the class directly on kotlin.coroutines.Continuation and take the callback interface from the functions package, where it now lives.

The class has other dependencies that need a look. SuspendLambdaBase's create signature, and its super(2, continuation) constructor, must accept the Kotlin type and tolerate a null completion. Anything else that still imports dc.BrushSizeCallback or Ub.Continuation has to follow the same move. A test should pin down three things. Invoking the lambda with a real Kotlin continuation from a CoroutineScope must not throw a cast error. It must return without suspending. create must return a new instance bound to the same view model.